The server's success code, 2000, is written out as a bare number in ActivityAuthWizard's response handler and in many other screens. That hides what the value means and invites the screens to drift apart. Every success check should refer to one shared, named definition of "OK".

Right now handleSuccess in ActivityAuthWizard compares response.optInt("errno") against the literal 2000 before it reads the uploaded image URL out of the "content" array. The same literal appears in the feedback, splash, login, create-order, cash-account, transactions, find-cars, modify-order, find-password and messages screens. ActivityProfile already switches on named codes from ResultObj, such as NOT_LOGIN, so that class is the natural place for a named success code. I'll use ResultObj.OK. If OK isn't defined there yet it has to be added as a compile-time int constant equal to 2000, because ActivityProfile uses it as a case label. I'd rather point at that existing class than add a new helper method, since the checks vary in form: equality, inequality, and switch.

I won't touch the other literals. ActivityFindPwd still accepts 5000 alongside OK, and that meaning is unclear, so naming it is a separate question. A comment in ActivityCreateOrder still mentions "errno 2000" and can stay. Behavior shouldn't change. A test should confirm that a response with errno 2000 still takes the success branch and that any other errno does not.